The view binding classes, including ActivityCustomGalleryBinding, find their child views through a helper called `d_2.f` in a package named `c8`. That name is unclear and says nothing about what the call does. It also ties the generated-style bindings to an odd internal dependency instead of the standard view binding support library. I want every binding's view lookup to use the standard AndroidX view binding lookup so the code reads as expected and depends only on the supported library. The missing-view handling and the lookup order must not change.

Right now the bind method in ActivityCustomGalleryBinding resolves each child view by setting `id` to a resource ID and calling `d_2.f(rootView, id)`. It then breaks out of the `missingId` block on null, so the error path can report the failing ID. It does this for btnDone, frame, gridViewAlbum, gridViewListAlbum, horizontalScrollView, layoutBottom, layoutListItemSelect, progress, toolbar and txtTotalImage. The results are assigned straight to their typed locals with no cast. That probably means `d_2.f` is generic in its return type, but I still need to confirm that before swapping it out.

What I want to remove is the dependency on `c8.d_2`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and that is what view binding code normally calls. It is generic, `<T extends View> T`, so the uncast assignments in this file keep compiling. Other binding classes, such as ActivityEditPhotoBinding, FragmentTextEditorBinding and FragmentImageTuneBinding, use explicit casts, and those stay valid too. I could write a project-local helper with a clearer name instead, but that still leaves a bespoke utility in place of the library call everyone recognises. So I'm replacing the import and every call site directly.

The edge cases are about behaviour staying identical. Each lookup must still return null for an absent view so the `break missingId` path triggers. The order of checks has to stay the same, because the error reports the first missing ID. I should check that `d_2.f` really matches `findChildViewById`'s semantics: a recursive search under the root that returns null when nothing matches. If it did anything extra, such as throwing, the new behaviour would differ.

This isn't limited to one file. Every binding class importing `c8.d_2` needs the same swap, and I'll grep for any leftover references. The build must have the `androidx.viewbinding` artifact on its classpath. Once nothing references `c8.d_2`, whether it can be deleted still needs a look. A test should inflate each layout and assert that bind succeeds and the fields are non-null. It should also bind against a root missing one ID and assert that the exception names that ID.